When a request fails, the error dialog in the airline booking screen always shows the raw exception text. It ignores the friendlier offline or server-supplied message that the method has already worked out. Users should see that message whenever one exists, and the exception's own text only as a fallback. The same fix is needed in the orders and account transfer screens.

In showErrorDialog, a try block fills msg with an offline or server message drawn from the throwable. After that, the method calls TextUtils.isEmpty(msg) as a bare statement and discards the result. It then passes throwable.getMessage() straight to showExitDialog, so the computed msg is never used. The same pattern appears in MyOrdersActivity with errMessage and in AccountTransfer with message. The isEmpty call was clearly meant as a fallback check that was never finished.

The smallest fix is to finish that check: if msg is empty, assign throwable.getMessage() to it, then pass msg to the dialog. I also update the doc comment to match. One edge case is that getMessage() can be null, which leaves msg null, just as the dialog text could be null before. Probably worth a test that asserts the dialog shows the parsed message when one exists, and falls back to the throwable's own message when it does not.